ChampionshipScreen has several spots where a whole run of view-building statements sits on one line: the tab buttons and their layout params in the championship list, the image and summary blocks in the championship card, the action row and extra buttons on the detail screen, and the save/back buttons on the create-championship preview. These lines are hard to read, review and diff, and they hide where each view is configured and added. Please split them so each statement is on its own line and the if-block uses normal braces. Behaviour, text, styling, ordering and layout must stay exactly the same.

Right now the list screen's tab row packs each tab button onto one line. That line creates the Button, sets its text, attaches the showChampionships click listener and calls styleLegacyButton. After that a single very long line builds tabLp, sets its right margin to host.dp(8), adds "all" and then rebuilds tabLp for "local". The same line adds "mine" with no margin and attaches the row to host.content() through host.full(). The card builder, the detail screen's action row and the create-preview buttons follow the same one-line pattern.

This is a readability and reviewability problem, not a functional bug. When several statements share a line, any later edit to one of them touches the whole line. It is also easy to miss an ordering detail. One example is that tabLp gets reassigned rather than reused. Another is that the image view is added before host.loadImage runs. The comments above these spots already describe the intent in prose, for instance the equal-weight tabs with 8dp margins on the first two and the 8dp bottom margin on the card. The code should be as easy to follow as those comments.

I could pull the repeated "create button, set text, set listener, style, add" sequence into a helper. The code invites that, since nearly every button goes through the same five steps. A helper would change the structure and the names, and I want this to be a pure formatting change that nobody has to re-verify for behaviour. So I am only splitting statements one per line and expanding the `if (!image.isEmpty())` body into a braced block. The order of calls stays exactly as it is. That matters in places like the follow button, where applyFollowLabel and the listener come before followLp is built. It also matters for tabLp: it is created, given its margin and used for "all", then assigned a fresh LayoutParams for "local". I have to keep that reassignment and not reuse the first object, because each child needs its own params instance.

The edge cases are about preserving semantics. The image view is still added only when the normalized URL is non-empty. In the card, `open` is still created only inside `if (enter)`. The save button's listener lambda still appends a new legacyInfoCard with host.withTop(8) on every tap. Its long string literal stays on one line so no text changes. The final tab "mine" and the "list" action button still get fresh LayoutParams with no margin, so the rows end flush. The card still sets its own params with the 8dp bottom margin through block.setLayoutParams.

No other code needs to change, since no signatures, names or visible strings change. The existing comments still sit directly above the code they describe and remain accurate.

There is no new logic for a test to check. Any existing UI or screenshot check of the championship list, the card, the detail actions and the create preview should produce identical output. If I want to pin anything down, the useful assertions are that the tab row has three equal-weight children with right margins of 8dp, 8dp and 0. A card without an image should have no ImageView child. The detail screen's buttons should keep their order and labels.